When the placecard list is replaced with a new set of placecards, for example switching from nearby charge points to favourites, the new placecards that land in positions the old list already filled are never asked to load. They stay stuck in their loading state. Every placecard in a newly shown list should load its data, wherever it sits in the list.

In `Loaded`, the lazy column uses `items(viewModels.size)` and calls `PlacecardListItem(viewModels[index])` with no key. The existing comment admits that per-item state follows the index rather than the view model. Whatever inside `PlacecardListItem` sends `PlacecardViewAction.LoadData` is probably remembered or launched once per composition slot. When a new list arrives, slots 0 and 1 are reused, the old item state survives, and the new view models never receive a load request. Only items at positions beyond the old list's length would compose fresh.

I'll wrap `PlacecardListItem` in `key(viewModels[index])` inside the `ListItemWrapper`, so a different view model at the same index gets a fresh placecard and its own load. I'm leaving the lazy items addressed by position rather than passing a key to `items`, which keeps the list's index-based behaviour unchanged. A view model that stays at its position across recompositions keeps its key and should not reload. I'll update the comment to say this.

The test should show three loading view models, then replace them with two. It should assert that `LoadData` reached exactly the three, then the two, in that order, with no duplicates. Separately, `MapAndPlacesTest` pins its method order with `@FixMethodOrder`, probably to work around stale placecards like these. I'll drop that and let those tests run in any order.